When the splash screen is closed before its one-second delay runs out, the launch task still fires on its own. The static activity reference also keeps pointing at the destroyed screen. Leaving the splash screen should stop the pending launch and stop holding on to that dead activity.

Right now onCreate schedules a LaunchTask on an anonymous new Timer() with a 1000 ms delay, and nothing keeps a handle on that timer. onStop only calls super, and there is no onDestroy. If the user backs out or the activity is torn down early, the task still runs against a finished activity. The static activity field also keeps that instance alive. I'll store the timer in a field and cancel it in onDestroy.

Cancelling in onStop would also work, but onStop runs on ordinary backgrounding, and I only want to drop the launch when the activity is really going away. When clearing the static, I check that activity == this first. That way a newer instance, say after a rotation, doesn't have its reference wiped by the old one's onDestroy. The companion activity gets the same guarded null-out of its instance. I still need to check how LaunchTask uses the static. A test should finish the activity within 1000 ms and confirm the launch never happens and that activity ends up null.